The screens that show the app's name use a support email helper to get it. This covers the text under the splash logo and the vision paywall and share footer texts. A name lookup should not depend on an email sender. Screens should be able to read the launcher label directly from the app's content, in the app and in navigation tests alike.

Right now EmailSender carries an appName() that reads the launcher label via context.applicationInfo.loadLabel(context.packageManager). Screens probably reach it through LocalSupportNavigator and SupportNavigator, so the paywall router and its restart class hold a SupportNavigator only to get a string. I want the name to be its own dependency: a small fun interface TextProvider exposed through a LocalTextProvider static composition local. That local fails loudly when nobody provides it. EchoContentLambda provides it beside the other locals, built by a top-level appNameProvider(context) that does the same label lookup. I prefer this over keeping appName on EmailSender and reusing the support navigator local, because that couples unrelated concerns and forces email plumbing into text rendering.

Removing appName from EmailSender means every caller has to move over. The router's locals holder and PaywallRouteRestart switch from SupportNavigator to TextProvider, and other callers probably need a look too. The test helper showAppNavigation must provide LocalTextProvider the same way. Otherwise the static local's error fires. A test should check that the splash or paywall text shows the launcher label.